The form models behind the phone-update, unlocking and migration screens signal data-binding changes with bare integers (97, 85, 4, 13) instead of the generated binding property ids. Those numbers are only correct while the generated id table happens to keep its current ordering. Adding or renaming a bindable property or layout variable can shift them, and then the validity state, banner image or related bindings quietly stop refreshing with no compile error. Every setter should refer to its property by name, so the notifications stay correct whenever the binding ids are regenerated.

In UpdatePhoneFields almost every setter calls notifyPropertyChanged(97): setNumeroCredencial, setEmail, setNumeroCelular, setNumeroControl, setFechaNacimiento, setContrasena and setConfirmarNumeroCelular. That shared id makes the form's validity expression recalculate on any edit. setConfirmarNumeroCelular also raises 85, and setBanner raises 4. A comment above setConfirmarNumeroCelular says these numbers are generated binding property ids. That is the problem. The data-binding processor assigns these ids, and nothing ties 97 to "valid" except the current state of the generated table. Once that table shifts, the calls go to the wrong property and no error is raised.

The fix is to import the project's generated BR class and pass BR.valid, BR.signupViewModel and BR.banner. The compiler then checks each reference by name. I could keep the numbers and add comments, or put them in hand-written constants, but either way the values would still be copied by hand and could drift. Referring to BR directly is what data binding intends. The comments also need rewording to talk about BR.valid instead of "property 97", and the note that explained the numbers can go.

I have to confirm which names the current numbers map to before replacing them. I read 97 as valid, 85 as signupViewModel, 4 as banner, and 13 (used by setClickeable in other models) as clickeable. Those names exist in BR only if there is a matching @Bindable getter or layout variable, so the generated class needs a look to confirm each mapping before I rely on it. The same literals appear in UserMigrationModel, UnlockingFields and another model. They should all change together, including UnlockingFields' settDia/setMes/setAnio and any comment that still says "97". Any other class that passes bare ids probably needs the same treatment.

A test should attach an OnPropertyChangedCallback to UpdatePhoneFields and check the ids it receives. Calling a field setter should deliver BR.valid. setConfirmarNumeroCelular should deliver both BR.valid and BR.signupViewModel. setBanner should deliver BR.banner. The test should use the BR constants, not numbers, so it keeps holding if the ids are renumbered.